The wallpaper preload task is hard to read because its local names do not say what they hold. The landscape manager is called `model`, the location manager is `p`, the weather stage is `stageModel`, and the wait screen is `stage`. The GL setup step carries a stray "2" in its name, even though its own log line and comments call it by the plain name. Please give these proper names so the host/surface startup order can be followed and reviewed. Wallpaper startup must behave exactly as it does now.

This class starts the wallpaper in two halves: the surface being created and the host becoming ready. Whichever arrives last posts to `engine.glThread` and prepares GL. Both paths check `isGlPrepared()` just before preparing, and the surface path also checks `isCancelled` and `hostReady`. The logic holds up, but the names make it hard to follow. The GL entry point is `glAfterHostReady2`, while its debug log already prints "Wallpaper.glAfterHostReady()" and the comment in the surface path names the suffixed form. In `onLocationKnown`, `model` actually holds `YoModel.landscapeManager`. In `onHostReady`, `p` is the location manager. In the atlas step, `stageModel` is the `WeatherStage` and `stage` is the wait screen, which is not a stage at all. A reader has to chase each one to learn what it is.

The fix is renaming only. `model` becomes `landscapeManager`, `p` becomes `locationManager`, `stageModel` becomes `weatherStage`, and `stage` becomes `waitScreen`. I drop the suffix so the method is `glAfterHostReady`. That matches its log text, so logs and code finally agree. I update both call sites, the one in the surface-created post and the one in `onHostReady`'s post, and the comment that names it. The method is private, so nothing outside the class calls it. Before renaming I still need to confirm the class has no other member already called `glAfterHostReady`, or the rename would clash.

The other option the code suggests is to keep the suffix and fix the log string and comments to say "2" instead. I reject it because the suffix carries no meaning: there is no first version in the class for it to be distinguished from. Plain names read better and keep logs searchable by the real method name.

One small non-rename change: I fold the local `task` copy of `surfaceCreatedTask` into a direct `surfaceCreatedTask?.done()` before the field is set to null. I checked that this keeps the behaviour. The safe call reads the property once, just as the local copy did. `done()` still runs only when the field is non-null, and the field is still cleared right after. If `done()` itself touched the field, the old code would have ordered things the same way, since it also cleared the field only afterwards. So nothing moves relative to the `isCancelled` check before it or the `hostReady` snapshot after it.

The renamed locals stay inside the lambdas and functions that declare them. None of them shadows a property on this class in a way that changes what gets resolved. `waitScreen` is new as a local name, and `mediumFontStyle` and `temperatureFontStyle` are still set from `skinController` on the same object. `landscapeManager` still drives the `"#random"` check, the `randomController.seeCurrent()` call, and `resolveLandscapeIdOrNull`, in that order. Neighbouring classes are getting the same kind of naming cleanup, so I keep my names in line with theirs, for example `locationManager` and `locationId`.

Since behaviour must not change, tests should pin the startup ordering rather than the names. With the host ready before the surface, GL must be prepared exactly once, from the surface path. With the surface before the host, it must be prepared exactly once, from the `onHostReady` post. Cancellation or a destroyed engine must still stop the post. Calling the GL step a second time must still be treated as an error, because it would run `setupScene` again and build a second preload group. A random-landscape location must still be marked as seen before it is resolved. Beyond that, a clean compile of the class is the main check.